The dashboard listeners are split between two dashboard screen classes, DashboardActivity and NewDashboardActivity, depending on which listener you look at. The listeners should all work against one dashboard screen so the item-click, help, settings, themes, copy and bulletin handlers stay consistent.

DashboardItemClickListener holds a public final reference typed as DashboardActivity and takes one in its constructor. Its siblings (help, settings, themes, wtf-click, copy-text) do the same, login-state takes one in its constructor without keeping it, while NewDashboardClickListener and BulletinClickListener are tied to NewDashboardActivity. So listeners written for one screen cannot be attached to the other. I will point everything at a single class, HelakuruLiteDashboard, in the lk.bhasha.helakuru.lite.dashboard package. It extends Activity and is for now a skeleton that a later issue fills in. Renaming in place, rather than adding a common interface, keeps each listener's field and constructor shapes unchanged.

For this listener only the import, the field type and the constructor parameter change. Its click body probably calls members on the dashboard and starts WebViewActivity, so I need to check that those members exist on the new class. Copy-text, for example, reads textView, and the wtf listener calls handleButtonClick, so the skeleton cannot compile as-is. Every construction site, and probably the manifest, also needs a look. A test should build each listener with the new dashboard and confirm that item clicks still open the expected screen.